The nearby-stations map test only checks that some marker appears on the map. It never checks that the markers are actual stations rather than just the user's own position, or that tapping a station works. The test should confirm three things. A station marker is present. Tapping it opens its info window, which shows the station's name. Tapping the distance in that window starts navigation to that same station. This is the main path from the map to a route, and right now nothing guards it.

Right now the map test waits until `getMapScreenMarkers()` is non-empty and then moves straight on to the list toggle. The user's location marker alone is enough to pass that check, so it proves nothing about station markers. I want to find a marker whose `getObject()` is a `Cluster`, since that is how station markers probably carry their data. Filtering on that type is more reliable than relying on marker order or marker count. I hold the found marker in a one-element array because the lambda given to `waitFor` has to assign to it.

With the marker found, I call `performMarkerClick` on it, then fetch the window from `getShownInfoWindow()` and read `tv_station_name`. Clicking `tv_distance` should start navigation. `AmapNaviPage.getInstance().lastRoute` captures the route, so I assert that its end name matches the name shown in the window. That ties the window to the route request and to the right station. I don't control which cluster is found first, so I only assert that the name starts with one of the seeded district prefixes, 东城, 西城 or 朝阳, and I don't assume a particular station. A cluster holding several stations might show a different name; if that becomes a problem, the prefix check still covers it.

`lastRoute` is a singleton field, so a route left over from an earlier test could make the assertion pass without a new click. I reset it to null in setup. The test then has to import `Cluster`. No production code changes here; this only pins down existing behaviour. The list-toggle assertions after this stay as they are.